The configuration model behind LinkController has been restructured, and the data-link fields now live under a new data-link section. The data-link status screen still reads the old `config.link` paths everywhere, so it no longer matches the model. It is used to build the info rows, to pick the per-type menu options, and to decide which reconnect, disconnect, reset and status commands to send. The screen should show the same rows and send the same commands as before, reading from the restructured configuration, so field users still see correct link details.

Today every read in this activity goes through `LinkController.getInstance().config.link`. That covers `link.type` in the info switch, the option menu and the command methods. It covers `link.net` for the APN, server address, credentials, mount point, protocol, GGA interval, operator, network type and network name, and `link.net.gsm.stationId` for the base station row. It also covers `link.serial.baudRate` and `link.uhf` for channel, frequencies, protocol and power. The parser classes that fill the configuration now write into `config.dataLinkConfig` and `config.baseConfig` instead. Left alone, this screen would point at a structure the rest of the code no longer fills.

The root cause is only the model reshape. The display logic itself is fine, so I want to change access paths and nothing else. The new layout is as follows. The link type moves to `dataLinkConfig.linkType`. Network settings move under `dataLinkConfig.config`, with `apn`, `protocol`, `operator` and `networkType`. Server host, port, credentials user and mount point sit under `ntripConfig`. Serial moves to `dataLinkConfig.serial` and the radio to `dataLinkConfig.radio`. A few mappings have names that do not obviously match what they replace, and each one needs checking against whatever code populates it. These are `timeout` for the GGA interval, `deviceName` for the network name, `radio.maxRetries` for the channel, `radio.channel` for the protocol passed to `getRadioProtocolName`, and `alarmConfig.name` for the base station ID. I am not going to assume they are right just because they compile.

I considered caching `LinkController.getInstance().config.dataLinkConfig` in a local or a helper. That would shorten dozens of long expressions. I am keeping the inline form instead, so each line maps one-to-one onto its old counterpart and the substitution is easy to review. A cleanup can come separately.

The edge cases should come through unchanged:
- **GGA interval:** a value of 0 still shows as "not uploaded", and any other value is printed.
- **Operator and network type:** these rows still appear only when the text is non-null and non-empty.
- **WIFI label:** a network name containing "WIFI" in any case still shows WIFI. The `toUpperCase()` call on `deviceName` keeps the same lack of a null guard that `networkName` had, so a null there behaves as before.
- **Frequency lookup:** the channel-to-index rule still uses `channel - 1` and falls back to `frequencies[0]`. Whatever value now feeds `channel` drives that index.
- **Power:** any value without its own case still falls through to the low label.
- **Link types:** the `LinkType` comparisons stay the same, so ExtendSerialPort still goes straight to the settings screen and still does nothing on reconnect.

Beyond this file, anything else reading `config.link` has to move too, which probably means the settings activity and any other status views. The enums `LinkType`, the protocol enum and the power enum appear unchanged. The DUAL and Network views share protocol and GGA code that is duplicated here, and both copies need the same substitution.

A test should populate a configuration through the new fields and assert the resulting info rows for each link type. For Network with NTRIP, that means the APN name and user, host, port, user and mount point. For DUAL, it also means the serial baud rate. For UHF, it means the channel, the selected frequency at a valid index and at an out-of-range index, the protocol name, and the power label. It should also check the 0-interval label and the WIFI override. For the command methods, a test should check that each link type sends the expected command strings.